When the data selfie spots screen is opened without any spots, tapping its share button still offers the share dialog, and a failed image write can leave a broken file behind that gets shared. Sharing should only be offered when the file was actually written.

Right now mViewPager is only looked up inside the branch that runs when the JSON extra is present. Without the extra the field stays null, and the share click handler probably reaches it when it works out the current page. Inside the handler, an exception during the write is only printed. The later check is folder.exists(), so a file that was created but never filled still leads to the share dialog. With no spots the write most likely fails partway, and the user is offered an empty or corrupt file.

I'll look up the pager unconditionally, before the null check, so the handler never touches a null view. In the catch block I'll delete the file, so the existing folder.exists() check becomes a real "write succeeded" test. That is simpler than adding a separate success flag, and it also stops a broken file from lingering. The comment above that check needs rewording to match. A test should build the activity with no extras, click btn_share, and assert that no "share_dialog" fragment gets added.